IssueFilterDelegate no longer fits the project's current API. AppSession.getProjectSession() now hands back a ProjectController, but this class still declares its locals as ProjectSession. It also builds lists through an unclear helper, sz1.k, logs through Logger2, and writes its Realm queries as chains of one- and two-letter calls that nobody can review.

The class needs to compile against today's session and logging APIs and to read as plain Realm and Guava code. Issue filtering, grouping, default states and workflow rights must keep behaving exactly as they do now.

Today the delegate has three kinds of stale code. Locals in getDefaultStates, applyBaseFilter and initNewIssue are typed ProjectSession, although AppSession.getProjectSession() returns a ProjectController. Lists everywhere are built with sz1.k(...): the workflow-right enum constants, getClosingStates, getDefaultStateFilter, getWorkflowRights, getCreateRights, and the per-group buckets in the date, layer, state and category sorters. Logging goes through Logger2. The query helpers whereCreatedDue, the tail of the outdated-state helper, whereFixedDue and filterByDisputeState chain calls such as d(), Y(), M(), b0(), r(), o(), U(), P() and b(), whose meaning is unclear from their names.

The session type is the simplest fix. The locals only call getCurrentAuthor() and getCacheEntry(...), and they should become ProjectController to match what AppSession returns. I still need to confirm that ProjectController exposes both methods under those names.

For the lists I want Guava's Lists.newArrayList, because the code relies on getting a mutable list back. The sorters put a one-element list into a map and later call filters.get(holder).add(itt) when another issue lands in the same group. An immutable factory such as ImmutableList.of or List.of would throw on the second issue. A fresh ArrayList also keeps each enum constant's prerequisite and state collections separate from every other caller's. In the enum, SOLVE refers to FIX and CLOSE refers to FIX and SOLVE, and both are declared earlier, so the references still resolve.

The query chains are the riskiest part. I read each short call by its position against the readable neighbours, such as the existing equalTo, and(), or() and endGroup() calls in the same methods. On that reading, d is beginGroup, o is endGroup, b0 is or, b is and, U is not, r is equalTo, Y is notEqualTo, M is isNull and P is lessThan.

Group balance has to survive the rewrite. In whereCreatedDue the outer query.beginGroup opens a block that must hold two parts joined by and(). The first part requires syncDate not equal to 0, index not equal to -1, and either a null currentState or state CREATED. The second part negates "fixDeadline before limit, or solveDeadline before limit". whereFixedDue requires state FIXED and not solveDeadline before limit. filterByDisputeState becomes and() followed by a group with one equalTo on disputeState. I will count opens and closes in each method, because an extra or missing endGroup makes Realm throw at query build time rather than at compile time.

Logging moves to LogUtil.warn2 for the missing-holder warning in the state sorter and to LogUtil.errorWithThrowable for the library-item depth failure. The throwable must still be passed, so the stack trace is not lost. I should check that both methods exist with a (tag, message) and a (tag, message, Throwable) shape. The imports also need a look: Lists gets added, and references to sz1 and Logger2 should go if nothing else in the file uses them.

For tests, I would run whereCreatedDue against a small in-memory set that covers each boundary. The set needs an unsynced issue (syncDate 0), an index of -1, a null currentState, a CREATED issue with a past fixDeadline and one with a past solveDeadline, and only the compliant ones should come back. whereFixedDue needs a FIXED issue just before and just after the limit. A sorter test should feed two issues that share a date, layer, state and category, and confirm that both end up in one bucket without an exception. Finally, getDefaultStateFilter, getClosingStates, getWorkflowRights and getCreateRights should return the same members in the same order as before.